The video list's playback code is hard to read and fragile. It is built from classes and members with unclear short names and reaches into library internals: builder flags, a raw listener list that may be null, and single-letter layout manager calls. Nobody can safely reason about it or upgrade the player library. I want the video list, its shared cache and the caching service written against the player library's and RecyclerView's public API by their real names. Behaviour should stay the same: one player moved between items, playback reading the download cache, and four parallel downloads.

Right now the recycler view holds a player view of type d_2 and a player of type d0_2. It sets the resize mode with a bare 4. It builds a cache data source factory by assigning the fields a, f, c and e. It builds the player by hand: it checks !playerBuilder.r twice through co.c_2.q, sets playerBuilder.d, flips r to true and calls the d0_2 constructor directly. The comment there warns that the order of those steps matters. For the child attach listener it lazily creates the inherited C list and adds to it. It registers the player listener through r, and it reads the first and last visible positions through V0 and W0. All of this works, but each line relies on private details that could shift under any library change, and none of it tells a reader what it means.

The cure is to speak to the same objects through their public surface. The view becomes PlayerView with RESIZE_MODE_ZOOM. The cache factory becomes CacheDataSource.Factory, configured with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null). Playback only reads the cache and the downloads fill it, so a null sink keeps that split. The old assignment e = true marks the cache read-only, and setCacheWriteDataSinkFactory(null) already does that among the setters I need. I leave it out, and playback from cache still behaves the same. The player comes from SimpleExoPlayer.Builder with setMediaSourceFactory and build(), so the ordering dance around r and the direct constructor go away. The builder owns that bookkeeping. Any fragile ordering comment goes with it.

I could keep the manual field pokes and just rename locals, but that would leave the null check on C, the double guard on r and the raw handler message in the download holder. Those are exactly the parts that break silently. addOnChildAttachStateChangeListener already creates the list when it is missing, so the hand-written null check is redundant. addListener, findFirstVisibleItemPosition and findLastVisibleItemPosition replace r, V0 and W0 one for one. The position arithmetic, such as activePosition minus the first visible position giving a child index, keeps its meaning.

Other code has to move in step. VideoCache becomes a SimpleCache with a NoOpCacheEvictor and an ExoDatabaseProvider. I give it its own video_cache folder under the app cache directory, because SimpleCache deletes any file in its folder that it does not own. DownloadManagerHolder builds a DownloadManager with an upstream DefaultHttpDataSource.Factory that allows cross-protocol redirects. It sets maxParallelDownloads to 4 instead of bumping counters and posting a message by hand. The caching service extends DownloadService with no foreground notification. It supplies the manager, returns no scheduler, and adds its listener in onCreate as well as removing it in onDestroy. VideoPlayerListener becomes a plain Player.Listener that relies on the default methods.

Edge cases stay where they were. getChildAt can still return null when the target has no laid-out child, and the early return leaves playingPosition updated. detachPlayerView still does nothing without a ViewGroup parent. Moving the cache folder means anything cached in the old location is no longer found, so existing downloads will probably be fetched again once.

A test should check several things. The built player uses the cache-backed progressive source factory. The attach-state listener is registered exactly once on a freshly constructed view. The target-position logic picks the right child from the first and last visible positions. On the download side, it should check that the manager ends up with four parallel downloads and that the cache lives in its own subfolder.